In the sign-in course dialog, a node's status label shows the wrong colour when the node is signed in (status 1, with the sign time) or on leave (status 2). The text should appear grey-blue for signed-in and orange for leave, so users can tell the states apart at a glance.

In the adapter's bind logic, each branch on nodeSign.getStatus() makes holder.tvStatus visible and sets its text. In the signed-in branch and in the status 2 (leave) branch, though, the colour call goes to holder.tvException instead. That is a copy-paste slip: tvStatus never gets college_c_93a2bf or college_c_fab277. It keeps whatever colour it had from the layout or from a recycled holder, and tvException is recoloured for no reason. The fix is to point those two setTextColor calls at tvStatus, which matches the view each branch fills in.

Recycling matters here. Once a branch sets tvStatus's colour, every branch that shows tvStatus has to set it as well, or a reused holder may carry over a stale colour. I still need to check the late branch (status 3) and the others below for the same pattern. I should also confirm that tvException's colour is set wherever it is shown, now that these branches stop touching it. A test should bind status 1 and status 2 items and check tvStatus's current text colour for each.